The audio update screen's binding is wired to the wrong view model fields. Its buttons and text read members such as cancelCommand, modeCommand, actionCommand, fadeIn, title and subtitle, but the view model now exposes different ones. As a result the screen's back, empty, confirm, select-mode, hint and speed bindings are misconnected. They need to point at the current view model fields so the screen works again.

Right now executeBindings in AudioUpdateBindingImpl reads viewModel.cancelCommand, closeCommand, modeCommand, actionCommand, fadeIn, title and subtitle, then registers the observable ones so listeners follow the model. The view model's members have been renamed to backCommand, emptyCommand, confirmCommand, isSelectMode, hintText and speedText. The old reads no longer match what the view model provides. The same renaming is under way in the other generated bindings, such as AudioUpdateBinding2, AuditionBinding and FeaturesBindingImpl, so I follow the same pattern here.

I only change the right-hand side of each read and keep the local variable names, the dirty-flag masks (including 0x19L) and the updateRegistration slots. Renaming the locals would touch far more code for no behavioural gain. closeCommand keeps its name, so that read stays as it is. The null-model path still matters: registration runs with null so the old listener is dropped, and I leave that untouched. I should still check that the types line up. isSelectMode must be the same observable type that fadeIn was, and hintText and speedText must be string observables in the same registration slots 1 and 2. The layout expressions and any further generated files probably need the same renames. A test should set a view model, change hintText, speedText and isSelectMode, and confirm the views update. It should also check that each bound click runs backCommand, emptyCommand or confirmCommand.